Several methods in LoginTools have parameter and local variable names that don't match what they hold. saveGroups and saveKnowledgebase both take a set called "campus". getKnowledgebaseStr keeps the stored set in "water" and "water_list". setUidUser uses a capitalised "UidUser". getToken's second parameter is just "s". Anyone reading or calling these methods gets misled about what they handle, and the odd names invite copy-paste mistakes. Please rename them so each one says what it holds, with no change to stored preferences, FCM topic subscriptions or return values.

LoginTools is a set of static helpers that read and write SharedPreferences and manage FirebaseMessaging topic subscriptions. saveGroups stores a string set under PREF_FCM_GROUPS, subscribes to "android-ueve-" plus each entry, then unsubscribes from "android-ueve-prospect". saveKnowledgebase reads the previous set under PREF_FCM_KNOWLEDGEBASE, unsubscribes from each old topic, stores the new set, and subscribes to each new entry. getKnowledgebaseStr reads that same set and joins it with commas. In both save methods the incoming set is named "campus", although one holds groups and the other knowledgebase entries. That name was probably carried over from a similar campus method. The locals in getKnowledgebaseStr are called "water" and "water_list", which tell the reader nothing.

I'll rename the parameters to groups and knowledgebase, and the locals to knowledgebase and knowledgebaseList. The list name is camelCase to match Java convention and the rest of the class. setUidUser's parameter becomes uidUser for the same reason: a leading capital reads like a type name. In getToken the second parameter "s" becomes endpointName. The method body never reads that parameter; it always returns PREF_LOGIN_TOKEN from PREF_LOGIN. So the new name only says what callers appear to pass. It doesn't make the argument do anything. Whether getToken should really key on that value is a separate question that still needs a look. It's outside this cleanup, and I won't change the method's signature or behaviour here.

I'm renaming rather than going further, such as pulling the shared subscribe loop out of saveGroups and saveKnowledgebase into a helper. The code does suggest that, but it would change structure and widen review for what should be a naming fix. Java parameter names aren't part of a method's binary signature, and the key constants, topic prefix and order of calls all stay exactly as they are. Callers elsewhere in the project therefore need no edits, and nothing stored on devices changes meaning. The loop variable in saveKnowledgebase stays "grp", which is slightly off for knowledgebase entries. It's harmless and I'll leave it unless it bothers review.

Edge cases are unchanged by construction. Empty sets still store an empty set and subscribe to nothing. A missing knowledgebase preference still falls back to a new HashSet, so getKnowledgebaseStr returns an empty string. There's one thing to watch while editing. In saveKnowledgebase the old set is named preKnowledgebase and the loop over it uses oldKnowledge. Naming the parameter knowledgebase doesn't clash with either, but every reference to the old "campus" must be replaced. If one is missed, the code won't compile, so I'll catch it rather than it failing silently.

No new behaviour needs testing, but the existing behaviour is worth pinning down. A test should check that getKnowledgebaseStr returns the comma-joined contents of whatever saveKnowledgebase stored. It should also check that saveGroups persists the given set under PREF_FCM_GROUPS. A compile plus any existing tests touching these helpers should confirm the rename is purely cosmetic.